In the new friends list, accepting a pending request only fixes the button for the moment. The item itself still says it is pending, so scrolling away and back shows "同意" again. Rows that the ListView recycles from a pending item also keep the old click handler, so an "已添加" row can still send an accept. Separately, opening a request's detail page shows the phone number where the real name belongs. Accepted requests should stay accepted, only pending rows should respond to clicks, and the detail page should show the requester's name.

In getView of NewFriendsAdapter, the accept callback onDataSuccess restyles txt_add to the gray "已添加" look and calls setClickable(false). It never touches friendInfo, whose state stays "1". The existing comment says this outright: the next bind redraws from the stale state. Redrawing from the stale state is the bug, so the fix is to set friendInfo.setState("0") after a successful accept. The alternative is to reload the whole list from the server, which is heavier and still leaves a stale window. The view changes can stay where they are.

Recycling needs its own fix. A pending row gets a click listener on txt_add, and when a convertView from that row is reused for an accepted or refused item, nothing clears it. That is probably because only the pending branch sets one. I'll call setOnClickListener(null) right after finding txt_add so each bind starts clean. ContactsFriendAdapter has the same pattern with tvButton and gets the same reset. Also, in the detail bundle, "realname" is filled from getPhone(), and it should come from getName().

The test should check three things. Binding an accepted position into a convertView from a pending row leaves txt_add with no click listeners. After clicking "同意" and waiting for the success toast, the stranger appears in my friends. Rebinding that position then shows "已添加".